The sound on/off setting lives in a public boolean on the sound player that is named `looping`. Nothing about it concerns looping. It decides whether music plays at all, and the menus read it to print "on" or "off". The name misleads anyone reading the menus, the pause screen or the tests, and comments have to explain it away. The flag should carry a name that says what it means, and its users should be updated to match. Sound behaviour must not change.

Right now `SoundPlayer.looping` is the master sound switch. `startPlayer` does nothing unless it is true. The sound prompt's Yes and No soft keys set it. `showNotify` checks it before restarting music. The options and pause toggles flip it and call `startPlayer((byte) 1)` or `stopAll()`. The menu painting code appends "on" or "off" to row 0 based on it. The comments in the menu code already admit that the field "doubles as" the sound setting. The name is simply wrong, and that is the whole problem.

I'm renaming the field to `enabled` and leaving its type and meaning alone. The other option is to keep `looping` and add a separate flag, but nothing actually loops on it, so two flags would only invite them to drift apart. In this menu class I change the two paint paths (selectedIndex 2 and 1) and the two toggle handlers, and I reword the comments so they stop apologising for the name. The same rename has to happen everywhere else that touches the field. That means `GameScreen` (`showNotify`, `applySound`, the pause menu label, both soft key handlers, and the run-menu toggles) and the tests. In `SoundPlayer` I'll also rename the `level` parameter of `loadTrack` and `startPlayer` to `track`, because it selects the menu or in-game player, not a level.

Since it is a public field, any code that still uses `looping` fails to compile, so missed references cannot hide. The existing tests should keep checking the same behaviour under the new name. Each toggle must flip the flag, and toggling twice must restore it. The prompt's Yes sets it to true and starts the menu player. No leaves it false. `showNotify` restarts the music only when the flag is set.